The box-gift winner row in the living room has fallen out of step with the shared living-room view-holder base class and the spannable text builder it uses. Those shared pieces now use a different vocabulary, so this view holder no longer builds against them. The winner notice ("X won Y from Z") must keep rendering exactly as before: the same colours for show rooms and normal rooms, the same background and padding for the first award type, and the badge for type 3. Without this, other rows are being moved onto the shared API while this one lags behind.

Today the view holder stores its constructor type in itemType and calls initTextView on the badge and winner text views. It handles events in bindEvent, which acts only on code 21. It runs both names through formatNickname and picks colours based on isDarkStyle. For award type 1 outside the dark style, it sets the background with setDrawableRes and pads the text with dp4. It then builds the three-argument sentence with SpannedStringBuilder using setFormat, setFirstText/setFirstColor and the second and third equivalents, followed by build. Every one of those names belongs to the base class or the builder, and those are what are being renamed.

So this is an alignment, not a behaviour change. I map each call to the base's current name. The field becomes roomType. The text-view setup becomes applyTextShadow. The event hook becomes onLivingRoomMessage. Nickname shortening becomes shortNickname. The style check becomes isShowRoom. The background setter becomes setBackgroundForRoomType. On the builder, the calls become setTemplate, setArg1 to setArg3, setColor1 to setColor3 and buildSpannable, while setContext and setArgCount(3) stay as they are. I could add thin wrapper methods in the base under the old names so this file would not need touching. But the surrounding work is clearly renaming interfaces outright, and keeping two names for each hook would hide which ones the base actually dispatches to. If bindEvent stayed as an orphan method, the base would never call it and the row would silently go blank.

setTextColorRes needs care. It is no longer declared on the base, so its @Override has to go or the class won't compile. I keep the method itself, because callers may set the winner text colour through the concrete type. I still need to check that no caller relies on reaching it through a BaseLivingRoomViewHolder reference, since that call would no longer resolve. I also need to confirm that isShowRoom has the same meaning isDarkStyle had. The colour branch depends on that boolean: color_e1e1e1 and the others are for the dark case, and the drawable 2131231924 is only for the non-dark case. If the meaning flipped, normal rooms would get the wrong palette.

The edge cases stay as they are. Codes other than 21 leave the views untouched. The RTL branch is unchanged. The event data is still cast to BGWinnerNotice, so data of another type still throws ClassCastException, and I am not changing that here. The award-type branching for types 1 and 3 and the layout-parameter adjustments keep their current logic. Only the helper names change.

A test should send a code-21 event with a BGWinnerNotice through onLivingRoomMessage. With award type 1 in a non-show room, the winner text should get the background and horizontal padding. In a show room, the text should use the dark colours. Either way, the text should contain the getter name, the award name and the sender name, in that order, each with its own colour span. A second test should pass a different code and check that the text is left unchanged. That pins down both that the base now dispatches to the renamed hook and that the builder's renamed argument setters still fill the template positions in the same order.